LocationSharingViewModel, along with several other assisted-injected view models, has an assisted Factory but no companion factory for Mavericks. Because of that, Mavericks has no path to its Hilt-provided factory when a screen asks for the view model. Each of these view models should be obtainable through the standard Mavericks mechanism, backed by its existing assisted Factory.

LocationSharingViewModel already uses @AssistedInject and declares a nested Factory interface that extends MavericksAssistedViewModelFactory. Mavericks, though, looks for a companion object implementing MavericksViewModelFactory to learn how to build a view model with constructor dependencies, and this class has none. Without it, Mavericks probably falls back to reflective construction, which cannot supply the injected collaborators such as the location tracker and pin provider. The same gap shows up in LegalsViewModel, CreatePollViewModel, LiveLocationMapViewModel, WidgetViewModel and others, so the fix is the same for all of them.

I'll give the class a companion object that implements MavericksViewModelFactory by delegating to hiltMavericksViewModelFactory() from core.di, and add both imports. This matches the one-line delegation used for the other view models. Writing a hand-rolled create() in each class would only repeat the same wiring. Two things still need a check. The Factory must actually be bound in the Hilt map that the helper reads from, or creation probably fails at runtime. A test should also confirm that the fragment gets a working instance with its init registration to locationTracker in place.